The gift view fragment imports Intrinsics, Reflection, Lazy, LazyKt, LifecycleOwnerKt and NavArgsLazy from packages such as intrinsics, jvminternal, lazy and navigation. The Kotlin, AndroidX lifecycle and navigation libraries do not provide those packages. The imports should resolve to the real library classes so the fragment compiles and links against the actual runtime.

Right now the fragment imports helpers from short, unclear packages: intrinsics.Intrinsics, jvminternal.Reflection, lazy.Lazy, lazykt.LazyKt, lifecyclescope.LifecycleOwnerKt and navigation.NavArgsLazy. The class names match the Kotlin stdlib and AndroidX ones, so I think the body already calls them with their real method names. The fault is probably only where the imports point. I'll repoint them to kotlin.jvm.internal, kotlin, androidx.lifecycle and androidx.navigation. I won't add local wrapper classes under the old package names. Sibling files are moving to the real libraries too: NotificationsFragment, SearchFragment, ShopViewFragment and OwnerFactorySupplier.

I still need to check every call site in the body against the real signatures. LazyKt.lazy, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, LifecycleOwnerKt.getLifecycleScope and the NavArgsLazy constructor all have to exist with the arguments used here. If the old packages had other member names, the call sites must change as well. A compile of this module and a smoke test are enough. The test opens the gift view and checks that the nav arguments load and the correct panel (redeem or the other) appears.